In the promotion update code, the shop list read back after saving and its derived key list carry vague names (`shops2`, `newShops1`), so the badge comparison logic is hard to follow. Rename them so it is clear they hold the saved shops and their id/updatedAt keys. Behaviour must stay exactly as it is.

After `promotionData.saveData(this)`, the service reloads shops with `PromotionData.loadData(this)` into `shops2`. It then builds `oldShops` and `newShops1` as "id,updatedAt" strings from `shops` and `shops2`. A two-way `containsAll` compares them as sets, and `equal` is cleared when they differ, which drives the badge. The names `shops2` and `newShops1` say nothing about what they hold. "new" is also misleading, since the list comes from storage after the save, as the existing comment says. I'll call them `savedShops` and `savedShopKeys`, which matches that comment and the "id,updatedAt" key description.

This is a pure rename inside one method. The loop, the key format, the `containsAll` condition and the badge handling stay the same, so no other code needs to change. Both variables are probably local only, but I'll still check that nothing else in the method refers to the old names. No new test is needed for a rename; a build plus any existing tests of the badge comparison is enough.